Syncing files for an object crashes with a NullPointerException when a server-side file id has no entry in the id mapping table. Instead, such unmapped files should be skipped like any non-positive local id, so the sync loop finishes instead of aborting.

Inside the loop over `brivadorFileIds`, I look up each server id through `brivaDorDbHandler.getLocalIdFromTsId(TABLE_NAME, brivadorFileId)` and store the result in a primitive `int`. The lookup probably returns a boxed `Integer` and gives null when no mapping row exists. Assigning that to an `int` auto-unboxes it, so an unmapped id throws before the `localFileId > 0` check ever runs. The comment just above warns that an abort here leaves later ids unprocessed and the deactivation pass undone, so the crash does real damage.

I keep the value as an `Integer` and guard with `localFileId != null && localFileId > 0`. The short-circuit ensures no unboxing happens on null, and null then takes the same path as zero or negative values. I could instead change the handler to return a sentinel, but that touches other callers, which still need a look. The `new BrivaDorFile(context, localFileId)` call unboxes only inside the guard. A test should feed one unmapped id between mapped ones and check that the loop neither throws nor skips the mapped ids.